When a thrown kaka block hits something, the particle burst around the impact point never shows up for players, even though the sound plays. The hit should visibly puff particles for everyone nearby, so the impact reads clearly in multiplayer and on servers.

On impact, ThrowKakaBlock loops and picks random x, y and z offsets around the projectile. For each one it calls m_7106_ on m_9236_() with zero velocity, then plays the sound and removes the projectile. That call only spawns a local client particle. This impact logic probably runs on the logical server (I'll confirm the guard around it), where the call does nothing, so clients never receive any particles. The fix is to send them from the server: cast the level to ServerLevel and use m_8767_, which tells nearby clients to spawn them.

I'll keep the loop and its random offsets. Each call sends a count of 1 with zero spread and zero speed, so each particle still lands at the computed offset. An entity event handled on the client would also work, but it needs extra plumbing for no benefit.

The cast is only valid if this branch never runs on the client, so that guard needs checking. Particle sending is hard to assert in a test. The existing KakaDemonTest, which places the player in the path of one of the two spread projectiles, should keep passing.